Push messages that carry only a data payload, with a title and body but no notification part, never produce a notification. The service reads the notification part without checking for it. Such messages should show a notification built from the data's title and body, just as full notifications do. Separately, nothing checks what a course card shows once the course list is filtered by search. After filtering, the number of rows and each card's text should follow the filtered courses. Both need to be covered by the screen tests.

In NotificationService, when the message's data map is not empty, the title and body come from remoteMessage.b().a and remoteMessage.b().b with no null check. A message with data but no notification part therefore throws before any notification is built. The service fix is small. If b() is present, keep using it. Otherwise read "title" and "body" from the data map. I am not adding a separate branch or a new message type, because the data map is already what gates this path. A message with neither data nor a notification part still goes through the untouched path, and I leave that as it is.

In the notification test, the manager already holds 3 notifications, including the SOS one with id 999. I will start the service with an intent whose extras are title "Reminder" and body "Finish the quiz", and give it start id 4. The test then checks that the count reaches 4 and that one notification's content title is "Reminder". Matching on the title, rather than on a notification id, keeps the check clear of however the service chooses ids. This runs before the new-token case, so the existing token log check still comes afterwards.

For the course list, the test already filters by "NET" and expects courses 0 and 2 in filteredCourses. I also want getItemCount to report 2 after filtering. Then I create a CourseViewHolder through onCreateViewHolder with a plain FrameLayout parent, bind it at position 1, and expect tagView to read "Network,fibre", the tags of the second filtered course. That pins binding to the filtered list rather than the full one. The adapter may need a matching change, which I still need to check. This requires importing FrameLayout and CourseViewHolder. The filter is cleared afterwards, as before.